In CongratulationActivity, the method that reads the incoming intent extras is named getTitleVideo, but it reads several values, including author and date. The name misleads readers. It should match the naming used for the same job in FlashCardActivity, so the activities read consistently and are easier to maintain.

Right now getTitleVideo in CongratulationActivity pulls titleVideo, authorVideo, formattedDate and probably more extras out of the intent. It falls back to an empty string when an extra is missing. The name only describes the first of those fields, so someone scanning initControls-style setup code could think it fetches only a title. FlashCardActivity has the same problem: it calls its intent-reading method setupDependencies. I'm giving both the same name, getDataIntent, so "read the intent extras" is recognisable across screens. I'm not folding the extraction into a shared base-class helper, because each activity reads different keys with different fallback rules.

This is a pure rename, so behaviour must not change. The empty-string defaults in CongratulationActivity stay as they are. So does the toString() on typeGenerate in FlashCardActivity, where a missing extra yields "null" and falls through to the generate layout. Both call sites need updating, and I should search for any other references to the old names. No new test is needed beyond confirming that both screens still build and load their extras as before.